The issue list adapter is the odd one out among the list adapters. It reads its issues, subscription state and downloaded-file map through the activity's old app-data accessor, while the video, ringtone and multimedia adapters now read the same data from the activity's sub-application. It also loads thumbnails, asks for storage permission and builds its error dialog through calls with unclear single-letter names that are very hard to read or change. Issue state should come from the same shared source the other adapters use, and these calls should read as ordinary library calls, with no change in what users see.

Right now every access in this adapter goes through `activity.getAppData()`: `getCount`, `getIssue`, each status check in `getView`, the download completion handler, the auto-download trigger, the subscription coverage check and `markPurchased`. On completion it stores the file URI in `getAppData().downloadedFiles`, keyed by the issue URL, and then saves both that map and the issue list with `AppHelper.saveObject` under `PREF_ISSUES_FILES` and `PREF_ISSUES`. The other adapters already use `activity.getSubApplication()`, so issue data sits in a different holder from everything else. The thumbnail, permission and dialog code use calls such as `com.b.a.e_2.a(...).a(...).b().c()`, `com.a.a.a_2.a(...)` and `android.support.v7.a.e.a_2`. Their names say nothing about what they do.

I want this adapter to read and write issue state through `getSubApplication()`, like its siblings. That way, flags it sets (`isAquired`, `isDownloading`, `isDownloaded`, `downloadProgress`, `triggerAutoDownload`) land on the same objects the rest of the app reads. On the sub-application the downloaded-file map is `issuePaths`, so the completion handler writes the URI there and saves that map under the same `PREF_ISSUES_FILES` key as before. I need to confirm `issuePaths` has the same type as `downloadedFiles`, so previously saved data still loads into it.

For the unclear calls, I am translating each one into the named call the sibling adapters use. The image chain becomes `Glide.with(activity).load(...).placeholder(...).centerCrop().crossFade().into(GlideDrawableImageViewTarget)`, with `onResourceReady` overridden to clear the thumbnail background. The permission calls become `PermissionHelper.hasPermission`, `requestPermissions` with request code 69, and a `PermissionListener` whose `onPermissionResult` checks `isGranted(getPermissions()[0])`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for retry, `setNegativeButton` for cancel, `setIcon` and `show`. The argument order of each call stays as it is, so behaviour should not change.

I am tempted to pull `getSubApplication().issues.get(position)` into a local variable, or to use `getIssue(position)`, because the same expression repeats dozens of times. I am keeping the change a straight swap of accessors instead. Several of these reads happen inside click handlers and runnables that run later, and re-reading the list at that moment is the current behaviour. Caching one reference could change what a late callback sees if the list is replaced in between. Cleaning that up can come separately.

The edge cases I must keep intact are these. The `Period` parsing in the coverage check shifts by 2 when the string is 8 characters long, and it compares the year, then the month against `subscriptionDate` month plus one. The price checks for "0", "0.0" and "0.00" must stay the same. Auto-download must still clear `triggerAutoDownload` before `performClick`, so a redraw does not start a second download. The start of a download must still set `isAquired` and `isDownloading` before enqueueing. None of this logic should change, only where it reads from.

Beyond this file, I need to check that the activity's `getSubApplication()` exposes `issues`, `issuePaths`, `isSubscribed` and `subscriptionDate`. I also need to check whatever loads `PREF_ISSUES_FILES` at startup now fills `issuePaths`, and whether `getAppData()` has any callers left. A test should cover these behaviours:
- A download completion records the URI in the sub-application's map and marks the issue as downloaded.
- `markPurchased` sets its three fields on the shared issue.
- A March 2016 subscription covers "032016" and "012017" but not "022016".
- A denied permission does not start a download.